The sync test closes screens inconsistently before handing their result back to the main screen. Sometimes the test finishes the screen itself, and sometimes it waits for the screen to finish on its own. That makes the test brittle and repetitive. Handing back a result should work whether or not the screen has already closed itself, with no extra finish calls in each test.

Right now returnResult waits for the screen to be finishing before it passes the screen's result code and intent to MainBooks. Because of that, SyncTest has to call finish() itself on the sync screen and on the reopened screen before it hands the result back. The maintenance screen closes itself after the dialog is confirmed, so there the wait happens to work. I want returnResult to act like pressing back: if the screen isn't finishing yet, finish it, then deliver the result. With that in place, the explicit sync.finish() and again.finish() calls in the test can go.

One thing gets lost. returnResult no longer waits, so in the maintenance path the screen's own asynchronous result might not be set before we read it. Otherwise we would force a finish too early and hand back a null result. So right after tapping the positive button I wait until shadowOf(maintenance).resultIntent is non-null. The test should then confirm that the cleared data is synced back and that the books show on the main screen.